The generated binding classes read view-model fields directly, such as item.imageUrl, item.eventNotifier and item.productId. The view models now expose these values through getters. The bindings need to read them the same way, so they keep compiling and working against the current view-model API.

In this binding, executeBindings takes imageUrl straight from item.imageUrl. The click action reads item.eventNotifier, item.productId and item.reviewId to send a ReviewDetailState.ImageItemAction. Those field reads tie the binding to the public-field shape of ReviewImageItemViewModel, which probably now keeps these as properties with accessors. I'm switching each read to the matching getter: getImageUrl, getEventNotifier, getProductId and getReviewId. Everything else in the binding keeps its shape. The cached callback is retargeted rather than replaced, and the null-item branch and the 0x3L dirty-flag check are untouched.

Other bindings need the same swap: the review layout, the order item, the photo view, the clickable image and the banner. In the order item binding, item.option is still a direct read, so it's worth a look whether that field really stays public. A test should confirm that binding a ReviewImageItemViewModel loads its image URL, and that a click sends ImageItemAction with the item's product and review ids.